The match statistics and profile screens need each competitor's final total for a match, and a match with no rounds must still list every competitor at 0 instead of producing nothing. They also need the match ranking under the name the statistics code already calls. Separately, the score tracker's current-scores routine is declared with the wrong parameter type for the pointer change it receives, so callers cannot pass it.

Today the shared utilities can build a list of running cumulative score maps from a competitor list and its rounds (buildCumulativeScores), and can build a ranking (buildRanking). Nothing gives just the end result: callers would each take the last map and handle the empty case on their own. I'll add a small helper that copies the competitors into an ArrayList, since buildCumulativeScores appears to extend that type, and takes lastOrNull. When that is null, which probably means there are no rounds, it maps every competitor id to 0. I still need to check that the last map includes competitors who never scored. If it does not, the "counts 0" promise in the doc only holds for the empty-round case. I'll also add a thin alias that forwards to buildRanking, so the statistics side keeps its own name without a second ranking implementation.

currentScores is declared to take a Candidate, but the tracker hands it a PointerInputChange, so I'll fix the parameter type. The file also needs imports for RoundEntry, plus aliases for Placement, RoundEntry and LayoutParentData that other code here expects. A test should check the zero map for a match with no rounds, and check that the totals equal the final round's cumulative scores.